The data-binding classes look up view ids and the binding tag through R.id_2, which is an unclear name and not the standard R.id class. MenuTitleBinding and its sibling bindings should resolve txtMenuTitle and dataBinding through R.id, so the ids match the layouts and the bindings stay consistent with each other.

Right now MenuTitleBinding fills sViewsWithIds by mapping R.id_2.txtMenuTitle to slot 1. Its private constructor also tags the root view with R.id_2.dataBinding. The generic binding machinery probably reads the binding back from the view's tag under the standard dataBinding id, and the layout ids live in R.id. So the odd id_2 class is a source of trouble: if it is kept, or if it drifts from R.id, a view lookup could miss or the tag could end up under a different key. What I want is to point both references at R.id and leave the slot number and the constructor's bindings[1] cast to AppCompatTextView exactly as they are.

The same substitution is needed in every sibling binding: RelatedContent, WebMenu, MatchItem, Ticket, MatchDetail, PlayerDetails and others. That keeps the project consistent. Renaming the class instead, or keeping an alias, would only carry the confusion forward. One thing still needs a look: whether txtMenuTitle and dataBinding both exist in R.id. A test should inflate the menu title layout, check that txtMenuTitle binds to the text view, and check that the root's dataBinding tag returns this binding.